The company screens that embed the shared "layout_company_no_internet_connection" include still type it as the old NoInternetBinding2 and push values through setters that the shared include binding no longer offers: setRetries, setRetryCount, setPosition, setSelectedIndex, setViewModel and setRetryListener. The include now takes an error type and a retry click listener. Every parent binding should hold the include under its real binding type and feed it those two inputs. Otherwise the parents fall out of step with the include's actual API, and the retry button and the error state on the no-internet view are no longer driven correctly.

Today CompanyNoInternetConnectionBinding maps four views. It casts bindings[3] to NoInternetBinding2 and stores it as includedBinding. The static block registers include slot 3 through an IncludeLayoutInfo. In executeBindings, when the retries bit is dirty, it calls includedBinding.setRetries(retryCount). When the viewModel bit or the full-invalidate bit is set (mask 18), it calls setViewModel(retryListener). It then always runs executeBindingsOn on the include. onFieldChange also casts the observed object to NoInternetBinding2. The problem is that the include's binding class is LayoutCompanyNoInternetConnectionBinding. Its variables are an error type and a retry click listener, not a retry count and a whole RetryListener view model.

I will retype the field, the constructor cast and the onFieldChange cast to LayoutCompanyNoInternetConnectionBinding, and import it from com.et.reader.activities.databinding. The retry count goes into setErrorType. For the listener, I won't hand over the RetryListener object. I will pass a method reference to its onRetryClick, which keeps the include decoupled from the parent's view-model type. A null viewModel has to stay null, not become a reference on null, because binding `null::onRetryClick` would throw. So I guard it with a ternary. The include holder type also moves from IncludeLayoutInfo to LayoutIncludes, the name the sibling bindings use. The slot comment must name the new cast type so that the slot-3 contract stays readable.

The dirty-flag logic does not change. The masks, the -1 initial flags narrowed to 16 by invalidateAll, and the unconditional executeBindingsOn call all stay as they are. Only the setters they guard change. The same rewrite has to land in CompanyContentBinding, StockTalkBinding and RecoSectionBinding, which map the include at slot 3, 2 and 8 respectively. Their setRetryCount, setPosition, setSelectedIndex, setViewModel and setRetryListener calls become setErrorType and setRetryClickListener. StockTalkBinding's obscure includes.a(...) becomes setIncludes. CompanyContentBinding calls mapBindings before super, so it needs its constructor split into a delegating pair. TopSectionBinding's constructor parameter type probably needs the same retyping; that still needs a look.

A test should inflate each parent and set the retry count or position. It should check that the include receives the same value as its error type. Clicking retry on the include should reach the parent's RetryListener.onRetryClick. Setting a null view model should clear the include's click listener without crashing. A full invalidate should push both values again.